The course detail screen has fallen out of step with the code around it. It calls unclear methods on the shadow layouts and the tab indicator. The buy button checks a `tag` that is not the clicked button's. The collect, share and audition actions are written out inline instead of using the course helpers that the living-detail screen already shares. I want this screen to use the same binding names, view APIs and helpers as the rest of the course module, so the detail actions behave consistently across screens and the code builds and reads cleanly.

Right now the screen does its own work in each click handler. The collect button calls `CommonRequest.collect`, shows the message as a toast and stores the returned data as the new collect id. The share button fetches share data and starts `ShareActivity`. The audition button fetches a free-URL ticket and routes to the web view with both values. The coupon button calls the private `robCoupon`. Around these, the buttons' backgrounds are set through an unclear `x(...)` method on the shadow layouts, and the indicator offset goes through an equally unclear `A1(...)` on `tabIndicator`.

Part of the cause sits in the generated binding, where the fields are being renamed to `courseInfo`, `teacher`, `courseDsltablayout`, `courseSlBuyNow` and the rest. Those are the names this activity already uses, so I keep them as they are. The view calls are the real problem. `x` and `A1` say nothing about what they do, so I switch to `setLayoutBackground` and to assigning `indicatorWidthOffset`. That is the same property form the living-detail screen is moving to, which keeps the two screens identical. The buy-now check reads a bare `tag`, which does not refer to the clicked view. I change it to `it.tag`, the button whose tag gets the `buyed` flag when the detail loads.

For the actions, I could tidy the inline code and leave it in place. But `collectCourse` and `shareCourseInfo` already exist as extensions on this activity and are being updated to read `viewModel.collectId` and `viewModel.currentCourseId` directly. The living-detail screen also routes its share through a helper. So I call `collectCourse(collectId, courseId)` and `shareCourseInfo()`, and move the audition and coupon work into `jumpToCourse(freeUrl)` and `refreshCourseDetail(it)`. The behaviour does change here. `collectCourse` toggles between `addCollect` and `deleteCollect` keyed on the "0" id, and the version I can read shows no toast. Share now opens a channel dialog instead of `ShareActivity`. I still need to check what `jumpToCourse` does with the ticket, and to confirm that `refreshCourseDetail` really claims the coupon and refreshes the detail.

The buy branch changes too. It checks `isFree()` on the info view and calls `showFreePayDialog()` instead of re-requesting the detail and toasting that the booking succeeded. The comment above that branch still describes the old flow, so I should rewrite it to match. `robCoupon` becomes internal and takes a non-null `String`, so a helper in another file can call it. I need to check that the coupon listener's argument is non-null where it reaches that call. The helpers reach `viewModel` from outside the class, so this activity's `viewModel` probably needs to be internal too, as it now is in the living and upgrade screens. That needs a look.

A few edge cases stay the same. A null tag before any load still isn't "1", so it still leads to booking or ordering. A null or empty free URL still makes the audition button do nothing. A missing course id or collect id still returns early from the collect click. The helpers I read turn a missing course id into an empty string instead of skipping the request.

Tests should pin down these points. A tag of "1" on the buy button opens course play, and a null tag does not. Collect goes from "0" to the server's id and back to "0" after a delete. The free path shows the pay dialog, not the confirm-order page. The indicator offset matches the comment's example: a 100px tab with 60px of text at 10dp = 30px gives -70.